Many Robolectric test classes each carry their own copy of the same helper that polls until the app's Room database is built, and several also copy a main-looper wait loop. The copies should be shared in one place, so fixes apply everywhere and tests stay short.

SpeciallyResumeTest defines a private db getter. It tries app.database up to 100 times, catches UninitializedPropertyAccessException and sleeps 50 ms between tries, then makes one final direct read. It is needed because BaseApplication.onCreate builds the database off the main thread. The same block appears word for word in DatabaseMigrationTest, GlobOrderListServiceTest, RentCarDispatchTest, CertStandIn, PersonTestBase, HalouPoolTripTest and probably other tests. I'm making it an extension, BaseApplication.awaitDatabase(), in the lpublic package, and this class's db becomes a one-liner that calls it.

The retry count, the pause and the final uncaught access stay exactly as they are, so a database that never appears still fails with the original exception. This file only needs the new import. The main-looper waitFor copies also move to the shared file, with tries and pause as parameters so CertStandIn can keep 300 tries at 20 ms. The existing tests passing unchanged is the check.